In the comment list, tapping a comment's photo opens the image pager, but the pager always starts on the first image rather than the one tapped. Its "1/N" counter also uses the raw image list length, even when entries without an image URL are skipped. A further problem: rows with no VIP level show a stale VIP badge from a recycled row. The pager should open on the tapped image with a correct total, and no-VIP rows should show no badge.

Right now the VIP badge branch in getView only sets an image for the known vip values, so a recycled convertView keeps the previous row's badge when vip matches none of them. I'll add a final else that clears it with setImageDrawable(null). In the image click path, after building the pager and calling updateAdvArea(list), the ViewPager is never moved, so it stays at position 0. updateAdvArea also writes "1/" plus arr.size() before its loop, but that loop skips items whose image is null per StringUtil.isNull, so the total can be larger than the number of pages actually added.

To open on the tapped image, I'll walk the list after updateAdvArea, skip null-image entries the same way updateAdvArea does, count only kept entries, and call setCurrentItem when item.image equals img. The counter must skip the same entries, or the position will be off by the number of blanks before it. For the total, I'll move the text update to the end of updateAdvArea and use pagerAdapter.getCount(), which probably reflects the views actually added. The leading "1" still stays fixed. Whether a page-change listener refreshes it after setCurrentItem still needs a look. A test should check that tapping the third valid image opens page three when blank entries come before it. It should also check the total excludes blanks, and that a recycled row with an unknown vip has no badge.